In the work detail section, the completion chip, the likes chip and the "hot" badge each draw their content through their own separate implementation. Elsewhere the same content already has shared versions, and mode 1 of this section already uses the shared type-icon content for completion. So the same chip can look or behave differently depending on where it shows up, and fixes have to be made more than once. These chips should render through the shared content everywhere, so they look the same across modes and screens. When each chip appears should stay exactly as it is now.

Today `SectionContentLambda` wraps each chip in `WorkDetailComponents.PaddedSectionColumn` on the background colour. When `status.status` is not `FanficCompletionStatus.UNKNOWN` it builds the content from `CompletionLambda(status)`. When `status.likes != 0` it uses `LikesLambda(status)`. When `status.hot` is set it passes `DefaultLambdas.badgeChip`. The inline comment already notes that mode 1 uses `TypeIconLambda` for the completion chip, so this path is the odd one out. Having near-duplicate per-chip lambdas means their layout can drift apart. The likes layout also matters beyond this file: the trophies chip content is described as laid out like the likes chip.

I'll point the completion chip at `TypeIconLambda(status)`, the likes chip at `CountLabelLambda(status)`, and the hot badge at `DefaultLambdas.contentLambda`. Then I'll drop the now-unused imports of `CompletionLambda` and `LikesLambda`. I could keep the old classes and make them delegate, but that keeps two names for one thing. Switching the call sites is simpler. I'm keeping the conditions, the `rememberComposableLambda` keys (1380465377 and 1683352768), the replace-group keys and the `3456` flags as they are, so composition structure and visibility rules don't change. The comment that still names `CompletionLambda` should be reworded to match.

Other places may still reference `badgeChip`. The settings screen gets its own singleton that aliases `DefaultLambdas.contentLambda`, and I still need to check for any other users. The same goes for whether `CompletionLambda` and `LikesLambda` have callers elsewhere before anything removes them. A test should check that the completion chip matches mode 1's rendering, that the likes chip shows the count, and that the hot badge renders. It should also check that an UNKNOWN status, zero likes and a non-hot work still produce none of these chips.